The scroller classes and many other sources refer to library types and methods by short, unclear names such as `l`, `a`, `v` and `f_2.c`. The code is hard to read and hard to check against the RecyclerView and Kotlin APIs. These references should use the real public names, so the code is readable and maintainable, with no change in behavior.

SpeedyGridScroller extends a RecyclerView class imported as `l`. It overrides `a(int)`, which just calls super, and `v(DisplayMetrics)`, which returns 125f divided by densityDpi. It also calls `f_2.c` from `g.y.b` to null-check the argument. From their signatures these are plainly LinearSmoothScroller, computeScrollVectorForPosition and calculateSpeedPerPixel. The null check matches Kotlin's Intrinsics.checkParameterIsNotNull. The grid scroller's speed formula and its density comments stay exactly as they are.

I switch to the real names rather than wrapping or aliasing the short ones. An override only works if the method name matches the superclass, so with @Override a partial rename would fail to compile. The same `f_2.c` pattern runs through SpeedyLinearScroller, the mappers, the models and FrameSquareLayout, so I change them all together. After that I still need to search for any remaining `g.y.b` imports. A useful test confirms that calculateSpeedPerPixel still returns 125/densityDpi for the grid scroller and 75/densityDpi for the linear one. It should also check that a null argument still throws.